When a server answers with status 400 or above and sends no body, the HTTP helper in NetworkUtils reports a failure with status -1 instead of the real status code. Callers need the actual error status, with an empty body, so they can react to it properly.

Right now the request path calls getResponseCode, then picks getErrorStream for statuses at or above HTTP_BAD_REQUEST and getInputStream otherwise. It passes that stream straight to readAsByteArrayAndClose. getErrorStream returns null when the server sent no body. The existing comment even says the read then fails and the result becomes status -1. So a plain 404 or 500 with no content loses its real code, and a caller can't tell a bodiless server error from a network failure.

The smallest fix is to treat a null stream as an empty body, using a zero-length byte array, and let the rest of the flow carry on with the real status and headers. I'd rather not change readAsByteArrayAndClose to accept null. Other callers may rely on it as it is, and that needs a look. I'll update the comment to match. A test should fake a connection that returns a 4xx or 5xx with a null error stream and check that the result has that status code and an empty body, not -1.